Debug logging in the search filter of the buildings list, and in many other fragments, activities and helpers, goes through an opaque `equal.read` call chain with meaningless method names. Readers can't tell these calls are just logging. They should read as ordinary debug log calls through the standard logging library, with the same messages and tags as today.

In `BuildingsFragment`, `clearSearch` and `showClearSearch` log through `equal.read.MediaBrowserCompatCustomActionResultReceiver(...)`. Elsewhere the tagged form is `equal.read.IconCompatParcelizer(tag).MediaBrowserCompatCustomActionResultReceiver(msg)`. This is almost certainly a Timber-style forest: a `read` holder, a tag setter and a debug call that accepts either a string or a throwable. I'll call `Timber.d` directly, and `Timber.tag(...).d(...)` where a tag is set. I won't wrap the old helper or add a new logger, because the whole point is to make the intent obvious at the call site. Once both uses here are gone, the `o.equal` import has nothing left to serve, so it goes.

I keep the message strings exactly as they are, including the stray closing brace in "clearSearchFilter=$text}". That keeps log output identical. The same swap has to happen in every file that uses the pattern, including the exception-only calls, which map to `Timber.d(e)`. After that I should check whether `equal` has any callers left, and make sure a Timber tree is planted at startup, or these calls print nothing. A good test is that clearing the search still empties the input and hides the clear button.